Role ids in follower lists are strings, but the stage details screen still treats them as numbers and subscribes with a raw observer. Loading a stage's followers should be typed end to end with string ids, so that it compiles cleanly and stays consistent with the role id API.

In StageDetailsPresenter, the followers load maps the getStageFollowers response to roleIdListResponse.getRoleIds() and stores the result in an Observable<List<Long>>. The response type now declares the ids as a List<String>, so the Long declaration no longer matches. Changing the declared type to Observable<List<String>> fixes that, and the observable then flatMaps into profileService::getRoleDetails. That method probably takes string ids already, but I should confirm its signature. The subscriber is a raw DefaultDataViewObserver built from View::onFollowersLoaded, and the raw type skips the generic checks.

I'm using the diamond, so the compiler infers the observer's type arguments, rather than writing them out the way StageFollowersPresenter does. It is shorter and still checked. I should also look for other callers that assume Long role ids. A test should check that string ids from the response pass unchanged into getRoleDetails, and that the loaded roles reach onFollowersLoaded on the main thread.